The movie category content state's constructor and equals call null-check and equality helpers on kotlin.ResultKt, which is not where the Kotlin standard library provides them, so these calls probably fail to resolve and block compiling or running the UI state. The same problem shows up in the other movie and TV show content states. I want the constructor to still reject a null paging source, state, category or subcategory while allowing a null selectedItem. equals should keep comparing all five fields, so that state updates and UI diffing behave correctly.

The constructor of MovieCategoryContentUiState$Content checks pagingSourceCategory, state, selectedCategory and selectedSubCategory with ResultKt.checkNotNullParameter, passing each parameter's name as the message. It deliberately leaves selectedItem unchecked. equals then compares the five fields in constructor order through ResultKt.areEqual. The idea is right, but kotlin.ResultKt holds the Result-related helpers, not these. checkNotNullParameter and areEqual live in kotlin.jvm.internal.Intrinsics, so these references probably don't resolve at all.

The fix is to route the same calls through Intrinsics and change the import to match. Intrinsics is the class the Kotlin compiler itself targets for exactly these checks, which makes it better than the two alternatives I can think of. Hand-writing null checks and Objects.equals would work, but every other content state in the project uses the Kotlin helpers, and I'd rather the classes stay uniform. Adding a local utility class would be a new dependency with no real benefit. The parameter names passed as messages stay exactly as they are, so any error text that tests or logs rely on keeps naming the same argument.

On edge cases, areEqual handles nulls on either side, and that matters for selectedItem, which may legitimately be null. selectedItem must stay out of the constructor checks. The order of the comparisons in equals doesn't change, and hashCode is described as using the same fields, so equal instances should still hash alike. I'll give hashCode a quick look anyway to confirm it needs no edit.

The same wrong reference appears in MovieMainUiState$Content, TvShowMainUiState$Content and TvShowCategoryContentUiState$Content, and they need the identical swap. Other files probably have it too, so I'll search the whole project for ResultKt.checkNotNullParameter and ResultKt.areEqual rather than trust my list. Tests should cover several things. Constructing with each required argument null should throw, and the message should name that argument. A null selectedItem should construct fine. Two instances with equal fields should be equal and share a hashCode, including when both selectedItem values are null. A difference in any single field should make equals return false.